The toast calls in the receiver-address save listener, and in the evaluation screens' submit and finish paths, pass a bare 0 as the duration argument to Toast.makeText. Anyone reading the code has to remember which duration 0 stands for, and nothing ties the literal to the framework's meaning. The duration arguments should instead use the framework's named duration, so the intent reads plainly and matches the rest of the Android API. Every message must still appear for exactly the same short time it does now. Nothing visible to users should change.

In the address save listener, each validation failure shows a toast with Toast.makeText and then returns. The failures cover a missing province, city or district id, and an empty address, name, mobile or post code field. All of these calls pass the integer literal 0 as the duration. In the framework, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the meaning is hidden. A reader cannot tell whether short or long was intended, and a typo such as 1 would slip through review unnoticed. The evaluation screen has the same pattern. SubmitClickListener uses it for the "uploading" notice, and ToastFinishRunnable and ToastFinishOkRunnable use it for the thank-you toast shown before setResult and finish.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That preserves the current duration exactly, since the constant's value is 0. One alternative is a small helper that wraps makeText with a fixed duration. I don't want to add an abstraction for what is purely a readability correction, and a helper would also touch call sites beyond the duration argument. Another option is to declare a local constant in each class, but that only restates something the framework already names. Using the framework constant keeps each call the standard, recognisable form.

This change should not alter any control flow. The validation order stays the same: region, street, then name, mobile and post code. The existing behaviour stays too. Receiver fields are assigned as each check passes, so a later failure leaves earlier fields written, as the comment in the listener notes. I'm not changing that here. The string resources and the result codes 222 and 60235 in the runnables are also left alone. Other toast calls in the project probably use the same bare 0, and some may use 1 for long duration. I should search for makeText call sites and convert them consistently. Any that use 1 should map to Toast.LENGTH_LONG, not LENGTH_SHORT.

Because the constant's value equals the literal, there is no runtime difference to pin down beyond confirming that nothing regressed. A useful test would trigger each validation failure in the address form. It would check that the matching message resource is shown with LENGTH_SHORT duration and that no further receiver fields are written. A similar check on the evaluation finish paths would confirm the toast duration, the result code and that the activity finishes.